The ranking fetch in RankingRepository returns a star-projected Flow, so callers cannot see they get ranking responses and must cast, which is unchecked and error-prone. It should declare the concrete response type so the compiler checks what screens consume.

Today the ranking fetch takes rankingType, genre and offset, builds RankingParams with a page size of 20, sends the genre only for the "category" ranking type, and returns Flow<*>. Whatever it emits is actually a ranking response, but the signature hides that. Every collector has to cast, and if the mapping ever changes, the cast fails at run time instead of at compile time. The same loose typing shows up in the other repositories, and they are being tightened alongside this one, so this one should match.

I'll declare the return as Flow<RankingResponse> and import it from the models package. I won't change the request building or the paging. Callers that cast now have redundant casts. I'll probably drop them, but they still need a look. The compile itself is the main check. A test can collect the flow against a stubbed response and assert that the emitted value is a RankingResponse with no cast.